The class that holds the cached login state (whether the user is logged in, the user uuid, the login token, the conference server type, the logout result, the account name) is still called `AccountManager2`. That name says nothing about what it does, and other code already calls its instance `mLoginInfoCache`. Give the class a name that matches its job and update every caller, with no change in behaviour.

The login-state cache is reached through `AccountManager2.getInstance(context)`. In the feedback code it is used four times. `getIsUserLoginObservable` decides whether the real account goes into the log zip. It also gates the uuid lookup through `getUserUuidOrEmptyObservable`, behind the latches. And it drives `fetchLogAccountNames`. Many other classes call it as well: upgrade, camera config, avatar loading, conference creation, logout, login callbacks, DAO cleanup, token retry, privacy, the open API and collection data. `LogoutUtil` already names its local variable `mLoginInfoCache`, which shows what the class really is. So I am renaming the type to `LoginInfoCache` rather than adding a wrapper or alias. A wrapper would leave two names for the same singleton, and the confusing one would live on.

This is a rename only. Each call site keeps the same static `getInstance` and the same method names, so the observables, latches and subscriptions behave as before. Besides this file and the ones listed above, some further files probably need the same change. The open API file has an explicit import that must change, so other files with imports or same-package references need a full-project search for `AccountManager2`. I also need to check that no `LoginInfoCache` class already exists in the same package. No new test logic is needed. The existing tests for the login flow and for feedback uuid collection should compile against the new name and still pass unchanged.